The near-people list and grid views fail to build. Their code reads fields on the per-view tag holder under names (`updateTag`, `data`) that the holder does not declare. The holder and its callers need one consistent, short set of field names, so the scrolling/async bind path compiles and works again.

AdapterViewTag holds two slots: a TagDirectUpdate for direct updates and a SmoothAdapterBase.TagSmoothAdapter for the smooth, deferred bind. Its equals() matches an incoming TagDirectUpdate or TagSmoothAdapter against the slot of the matching type. If that slot is null or the tags differ, the result is false. Callers disagree with the declared names. ModeGrid and ModeList read `viewTag.updateTag`. NearPeopleAdapter2.bindAsync writes `viewTag.data`. Neither name exists, so these classes cannot compile.

I could rename the callers to match `directUpdateTag` and `smoothAdapterTag`. Instead I'm settling on `directTag` and `smoothTag` in AdapterViewTag itself, because the callers are being reworked anyway. The equals() logic stays exactly the same; only the field references change. I'll update ModeGrid and ModeList to read `directTag`, and bindAsync to set `smoothTag`. Any other reference to the old names still needs a search across the project. A useful test: equals() returns true only when the matching slot is non-null and equal, and false when that slot is null.